Paging through the fleek list by pulling up does not behave. When a pull fails to reach the server, the list never leaves its refreshing state, and the page that failed gets skipped instead of asked for again. A page that comes back empty replaces the loaded list with the "no fleeks" screen. After each page loads, the list also jumps back to the top. Users should be able to keep scrolling and retry a failed page.

In the post-execute handler, a false result only dismisses the dialog and shows the "Unable to fetch data from server" toast. The pull-to-refresh control is never told the refresh is complete, and `page` has probably already been bumped for the request, so the next pull asks for the page after the failed one. When the list is refreshing, I call `onRefreshComplete()` and decrement `page`, so the next pull asks for the same page again. A successful page with zero entries currently flips `fleeking_layout` visible and hides the list even when rows are already loaded. The empty view should only appear when `fleekid` is also empty, which means nothing was ever loaded.

The code builds a fresh `Custom_fleeking` adapter and calls `setAdapter`, which resets the scroll position to the top. Reworking the code to reuse one adapter would be the bigger change. Instead I read `getFirstVisiblePosition()` from the refreshable view before `setAdapter` and restore it with `setSelection` afterwards. The tests should check three things: after the page 2 load the first visible position is greater than 0, a page 3 pull leaves the list visible, and a failed pull-up followed by a working one ends with 12 rows.